The events screen code casts literal values to float wherever it sets the alpha of the back button, as in `(float) .8` and `(float) 1`. These casts add nothing and produce redundant-cast warnings. The code should use plain float literals instead. The button must behave exactly as it does now: dimmed and disabled when the week cannot move back, and fully opaque once it can. This is part of a wider tidy-up of redundant casts and fully qualified names across the app.

In `Events`, `mBack` is disabled and given an alpha of `(float) .8` when the activity starts. It gets the same treatment in the back handler whenever `adjustedCalForBegOfWeek` is before or equal to `cal`. The forward handler enables it and sets `(float) 1`. Each cast turns a double or int literal into a float. Writing the literals directly as `.8f` and `1f` gives the same float values to `setAlpha` and removes the cast noise. I prefer that to adding a named constant for the dimmed alpha. A constant would be a larger change than a cleanup needs. It would also stop this file matching the other files being tidied at the same time, which only drop redundant casts, parentheses and qualifiers.

There is no behaviour change and no edge case. `.8f` and `(float) .8` are the same float value. The enable/disable conditions stay exactly as they are, so I should leave them alone even though the before/equals checks could be merged. A test would only need to confirm that the back button is still disabled and dimmed at the current week and enabled and fully opaque after moving forward.